The Home tab gets one onItemsLoaded call for each company's route list. It counts each call as a finished load, so partial route data is counted several times. All parsed routes should arrive together in a single call, counted as one load.

Right now, RouteStopParser goes through the documents. For each one whose company is not 12, it parses a list of BusRoute and adds it to busRoutes. Then it posts a SwitchRunnable with case 11 to the listener straight away, before the later documents are read. So the listener gets one callback per route list. The Home tab counts each callback as one of its loads, so the count is off and the routes arrive piece by piece. I want to take the post out of the loop. After all documents are read, if the listener is not null, I flatten busRoutes into one ArrayList and post a single SwitchRunnable(11, listener, allRoutes). Reading this.listener into a local, now done for each parsed document inside the loop, moves out with the post so it happens only once.

Case 10 in SwitchRunnable has the same per-list loop over AppUtils.routeList. It needs the same fix: gather every list into one and call onItemsLoaded once. One edge case: if every document is skipped or throws, the listener probably still gets one post, with an empty list. That needs a look on the Home side. A test should check that many documents give exactly one onItemsLoaded call holding every route.